The curriculum view screen still calls the repository and base-activity members by their old names, which were renamed elsewhere in the project. The screen needs to follow those renames so it compiles again and keeps marking steps completed and tracking successful page loads as it does today.

This activity completes a curriculum step by calling the repository method with the step id and a time. It then stores the returned step in curriculumStep, so that completedAt is set and later resumes no longer schedule a timer. Separately, it subscribes to the base class's web container urlSource, filters for successful loads, and maps each one to ZonedDateTime.now(). Other files probably renamed the repository's completeStep to markStepCompleted and the base activity's webContainer to webViewContainer, so the old references no longer resolve.

The fix is only a rename at these two call sites. The cancellation and HttpException handling, the use of the base disposables so the load listener survives onPause, and the success filter all stay the same. I still need to check for any other uses of the old names in this class. Existing tests of step completion and load timing should keep passing, and any test fakes of the repository probably need the new method name too.